The programming screen composable reaches into QuariFenViewModel's internals. Its retry and play callbacks launch coroutines on the view model's scope and its exposed dispatchers, then call standalone helper functions with the view model as an argument. It also appears out of step with the current search field, error screen and module list components. The screen should only forward user intents to the view model and render its state, with no change in behaviour: retries must still outlive recomposition and leaving the screen, and playback must still start.

Right now ProgrammingScreen does the view model's work itself. The retry lambda passed to ErrorScreen calls viewModel.viewModelScope.launch on viewModel.dispatchers.io and runs FetchNewsCoroutine(viewModel). The play callback on ProgramList launches on dispatchers.main and runs PlayAudioFromModuleCoroutine(viewModel, moduleVo). So the composable depends on the view model's scope, its dispatchers and these free-standing helpers. The top bar passes searchQuery, isFullscreen, searchHint and onBackPressed to SearchField, and ErrorScreen gets uiState.error. These probably no longer match the components' current parameters.

I'd rather have the view model own its coroutines. QuariFenViewModel.fetchNews already launches on viewModelScope with dispatchers.io and collects the repository flow, so making it public and calling it from onRetry keeps the same lifetime. The retry can still outlive recomposition and leaving the screen, and the existing comment stays accurate. For playback I'll call viewModel.playAudioFromModule with the tapped module. I still need to confirm that method exists and starts playback on the main dispatcher, as the old launch did. I could keep the launches and only tidy the helpers, but that leaves dispatcher choice and scope handling in UI code.

For the UI, the top bar becomes SearchField with title = uiState.name, showBack = true and onBack = onBackPressed. ErrorScreen takes uiState.errorState. The list becomes ModuleList over uiState.news with onPlayModule and onClickModule, keeping the padding modifier. I need to check that uiState exposes name, errorState and news, and that the viewModelScope, launch and helper imports can go. A test should check that tapping retry calls fetchNews exactly once and that tapping a module calls playAudioFromModule with that module. It should also check that the list shows only when errorState carries no error.